Across the app's activities and fragments, view lookups are still written with explicit casts, such as `(TextView) findViewById(...)`, and the same goes for some database query results. With the current SDK and support library these casts are redundant. The IDE flags every one of them, and the noise buries real warnings. The casts also make the binding code longer and more tedious to read and maintain. The wanted outcome is that these lookups read cleanly, without the needless casts, and behave exactly as they do today, with no change to layout, views or runtime behaviour.

In `VideoPlayerActivity.setContentView()`, most fields are bound with an explicit cast on the result of `findViewById`. That covers the `SampleCoverVideo` player, the `RecyclerView`, the many `TextView`, `ImageView` and `RelativeLayout` fields, `PlayMusicView` and `ENDownloadView`. A few lines, like `mViewCover` and `view_line`, already have no cast, so the file is inconsistent. The share-bill code later in the class does the same on an inflated view, casting `viewBill.findViewById(R.id.iv_head)` and its siblings to `ImageView` before setting bitmaps.

These casts exist because `findViewById` used to return a plain `View`. Now it is declared generically, returning `<T extends View> T`, and both `Activity.findViewById` and `View.findViewById` probably do this given the compile SDK in use. The compiler infers the target type from the assignment, so the casts add nothing. They are only lint noise. In sibling classes such as `StudyRecordActivity` and `StudyReportLineActivity`, the `(LoginInfo)` cast on `DBHelper...queryBuilder().unique()` is redundant for the same reason. The query builder is probably typed on the entity, so `unique()` already returns `LoginInfo`.

I will simply drop the casts and leave every assignment target and resource id as it is. I could have moved to view binding or a binding library instead. That would touch the layouts and the build setup, though, and be much riskier than a cleanup needs to be. I could also add `@SuppressWarnings`, but that keeps the clutter and hides the inspection. Removing the cast keeps each line's meaning and lets the IDE confirm there is nothing left to flag.

The main edge case is inference. The generic return only resolves correctly when there is a target type to infer from. Assigning to a typed field or local is fine. Chained calls like `((TextView) viewBill.findViewById(R.id.tv_name)).setText(...)` still need their casts, because without one `T` is inferred as `View` and `setText` would not compile. Those stay untouched. Removing a cast also does not change runtime checking. The cast still happens implicitly at the assignment, so a layout mismatch still throws `ClassCastException` at the same point. A lookup that misses still returns null, and later code handles that exactly as before. `mViewCover` and `view_line` are left alone.

The same cleanup has to go across the other activities and fragments. That includes `ExperienceActivity`, `StudyRecordActivity`, `StudyReportLineActivity`, `CardDetailActivity` (including its `MyTitleBar` in `setHeader` and the redundant `(View)` cast in `showBgBill`) and `StudyCardFragment`, where `mRootView.findViewById` works the same way. I should confirm that the module's `compileSdkVersion` is high enough for the generic signature everywhere. I also need to check that each `unique()` call really is typed, so that removing the `LoginInfo` cast compiles.

There is no behaviour to test. The real check is that the project compiles, with no new errors on any of the changed lines, and that the redundant-cast inspection no longer fires for them. A quick smoke run of the video player screen, including the share bill, would confirm that the views still bind to the right types and that the bitmaps still render.